A company carrier (a carrier account of company type) cannot get through account opening from the Mine screen. They tap the wallet card that offers to open an account, pick a bank on the options page, and the company steps should open with their company name, unified social credit code and legal person already filled in. Today that hand-off does not work for carriers; the path only behaves for owners. Company carriers need the same prefilled company steps as owners so they can open an account and withdraw. A screen test should cover the whole route.

CompanyAuthFragment reads its starting data from the "company_carrier_auth_res_bean" argument with a direct cast to OwnerCertifiedReqBean. That fits the owner's flow, which hands over an OwnerCertifiedReqBean. The carrier's flows hand over a CarrierCertifiedReqBean, so for a company carrier the cast fails when the fragment starts. The company steps never come up with the carrier's details, or probably never come up at all.

One option is to add a branch in CompanyAuthFragment for each bean type and copy fields by hand. Another is to make the carrier bean a subclass of the owner's. Both spread the carrier/owner split further through the code. I plan a smaller change: serialize whatever Serializable arrived with GsonUtils.toJson and read it back as OwnerCertifiedReqBean with GsonUtils.fromJson. This works only if the carrier bean's fields that matter (company name, social trust code, legal person, and the long-term ID-card flag) have the same JSON names as the owner bean's. I still need to confirm that on both classes. Everything downstream keeps reading an OwnerCertifiedReqBean, so the pager setup, FROM_TYPE, LOCATION_TYPE and OPEN_ACC_SELECT_BANK handling stay as they are. I will update the comment to say that both beans arrive and both are read as the owner's.

There is an edge case. The existing comment promises that a missing key gives a null bean. With the round trip, toJson(null) probably produces "null" and fromJson then returns null, which keeps that promise, but I need to check that GsonUtils does not throw on null. Fields that exist only on the carrier bean are dropped silently. That is acceptable as long as the identity step only needs the shared ones.

The test has to cover the real route, not just open CompanyAuthFragment with a prepared bundle, because the bug lives in what the carrier flow actually passes. In OpenAccountScreensTest I set GlobalConfig's USER_IDENTITY to 3. I stub usercenter as checked and authenticated with a companyId, balance with openStatus "2", and carrierdetail with verifyStatus 3, carrierType 2, company name "River Haulage", credit code "91310000MA1K000001" and legal person "Qian". I also keep an openbank record with one location if none exists. The test opens MineFragment and waits until tvGoWallet shows the go-open string. It clicks llWithdraw, captures the started intent and opens the options page, then waits for the bank recycler to hold one item. The adapter's click listener is private, so I reach onOpenAccClickListener through reflection and fire OnItemChildClick for the first location. The next intent must route to "/mine/CompanyAuthFragment".

After opening that route with the intent's extras and letting the main thread idle, I take item 0 of the view pager's FragPagerAdapter, which should be CompanyIdentityAuthFragment. I read its private reqBean, a CompanyOpenAccountReqBean, and assert that companyName, certNo and corpName hold the carrier's company name, credit code and legal person. Checking the identity step's filled bean, and not just that the page opens, shows that the values survived the conversion and the mapping into the open-account request.

USER_IDENTITY is global state, so tearDown resets it to 2. The other tests in the class probably rely on that value, and a carrier run must not leak into them. The new test needs imports for GlobalConfig and CompanyIdentityAuthFragment.